The JNI bridge declarations in pracerJNI, and the ToPRacer wrappers that call them, use parameter names that misdescribe their values. They are onCancel's "i", onCameraPicture's "originalSize", purchaseResult's "success", and OFHighscore's level/points/mph/trophies/laps. Anyone wiring up the native side can misread these. The names and doc comments should say what each argument carries, with no change in behaviour.

Today pracerJNI declares the native entry points with names that do not fit what the Java side passes. onCancel takes an opaque "i" where onTouch already uses pointerID. onCameraPicture calls its third int "originalSize", but it describes the pixel layout. purchaseResult's second int is documented as "success … 0 for item 0 and -1 when purchase data was missing", which is really an item index. OFHighscore's six arguments are named as if they were race stats, but they are result, name, previous time, previous rank, rank and world record. These are pure renames in Java. JNI binds by method name and signature, not parameter names, so native linkage is unaffected.

I'll rename in pracerJNI, update the purchaseResult doc comment, and update the matching ToPRacer wrappers and their javadoc so the two layers agree. I keep argument order and types exactly as they are so existing callers still compile. Other callers of these wrappers probably warrant a look for variable names that echo the old meanings. A compile check is enough, since nothing should behave differently.